When an app's screen holds a WebView, the start tool's printed output shows the JavaScript the app hands the page, but not which address the page loads. The WebView here fetches and runs nothing, so the URL is the only visible trace of that page. The tool should print each page's URL once, and print it again when it changes.

Right now, after each step, the loop over windows finds the first WebView in each one and prints the last evaluated JavaScript when it differs from scriptSeen. Nothing reports getLastLoadedUrl from the shadow, so an app that simply opens a page leaves no line in the output. I want the same "print when it changes" behaviour for URLs. A single string like scriptSeen won't do for this, because several windows can each hold a WebView with its own address, and one shared value would re-print as the windows take turns. So I'll keep a map from WebView to the last URL printed. A WeakHashMap means views that get dropped don't stay alive in it.

Comparing against the value returned by put is enough: it prints on the first load and on any later change, and stays quiet otherwise. I'll skip windows with no WebView, and WebViews with no loaded URL. A test should check that each URL is printed once per WebView and printed again after a reload to a different address.